The import blocks across the widget UI sources are in a jumbled, roughly reverse order. Glance, runtime and app imports are interleaved, so the headers are hard to scan and produce noisy diffs. The helpers file and its sibling files should have their imports sorted consistently, with no change in behaviour.

In the helpers package file, the header starts with a block of glance, compose-unit and runtime imports in descending order. runtime.rememberComposableLambda and runtime.clickable come first, and runtime.UiComposer is stranded after androidx.compose.ui.unit.Dp. Later there is a separate runtime run, which starts with ColumnLayout and includes getSp, size and withPadding. Nothing here is wrong for the compiler, but the layout breaks the usual lexicographic convention. It also makes merges and reviews needlessly noisy.

I will put the androidx imports in ascending order at the top. UiComposer, clickable and rememberComposableLambda move into the runtime block, each at its alphabetical place. The set of imported names stays exactly the same: nothing is added or dropped, and no wildcard replaces explicit names. So resolution and behaviour do not change. The sibling files in app.ui.tasks, app.channels and content get the same treatment, and a few of them keep some leftover out-of-place lines. The check is simply that everything still compiles and the widget still renders the same.